FormAdapter is hard to read and maintain. Its calls into the CC component library and its delete listener use unclear single-letter names, such as c.a(...).a(...).d().b(new m() {...}), result.d(), result.h() and listener.a(item). A reader cannot tell which call sets the component, which sets the action and which adds a parameter, or what the result checks mean. Several sibling classes use the same pattern. FormAdapter should express the same calls with the library's descriptive API names so the code reads clearly and matches those classes. Behaviour must not change.

FormAdapter launches the "component_match" component with action "action_match_grade_list" from two places. Each call passes a "data" bundle and then waits for a result. On success it casts context to HpFormActivity and hands the result's data to onSelected. On failure it shows result.toString() as a short toast. The whole chain reads c.a(...).a(...).a("data", data).d().b(new m() {...}), and the callback is a(c cc, e result) with result.d() and result.h(). The adapter also holds a listener typed a_2<Univ>. It calls listener.a(item) after a delete has cleared a slot. Nothing in those names says what they do. Three different roles all go through a method called a.

The library has readable equivalents. c becomes CC, and c.a(name) becomes CC.obtainBuilder(name). The action .a becomes setActionName, the key/value .a becomes addParam, and .d() becomes build(). The callback interface m becomes IComponentCallback, with onResult(CC, CCResult). On the result, d() becomes isSuccess() and h() becomes getDataMap(). GradeChooserFragment, GradeAddValidator, LivePayValidator and HpFormMainActivity are moving to these same names, so FormAdapter should match them.

I need to get .b right. Both callbacks touch the UI: on success each casts context to an activity and calls into it, and on failure each shows a toast. So the replacement must be callAsyncCallbackOnMainThread and not a plain async or synchronous call. On the listener side, a_2<Univ> becomes RecyclerAdapter<Univ>, and its callback becomes onItemClick(item). That method name is a poor fit for "an entry was removed", but the field's doc comment already explains the contract. I keep the contract as it is.

The two launch sites are nearly identical. Pulling them into a shared helper would be tempting. I'm not doing it here, because this work is about naming and should be easy to verify line for line against the existing behaviour. A refactor would mix in structural risk. I also keep the fully qualified com.billy.cc.core.component.CC references inside the class. That avoids any clash with other imports and keeps the edit mechanical. The imports for CCResult and IComponentCallback replace e and m. The adapter import moves from a_2 to RecyclerAdapter.

Some details must survive the rename unchanged. The HpFormActivity cast stays, so context still has to be that activity on the success path. The listener null checks stay. On both delete paths, the item is still captured before univs.set(position, new Univ()) and before notifyDataSetChanged(). That way the listener still receives the removed entry. Whoever constructs FormAdapter must now pass the renamed adapter type, so I need to check those callers, probably HpFormActivity or a fragment. I also need to confirm the CC dependency really exposes these names in the version the project builds against.

A test should pin down four behaviours, covering both launch sites and both delete paths. First, a successful component result reaches HpFormActivity.onSelected with exactly the data map. Second, a failed result produces a toast with result.toString(). Third, a delete notifies a non-null listener once with the removed Univ. Fourth, a null listener is tolerated. Compiling the module also matters, since any leftover single-letter call would fail to resolve.